Under Robolectric, a tab's activity in the VoIP main screen behaves like a separate window instead of living inside the tab host. On a phone, the tab's decor view sits in the tab content. Tests should see the same hierarchy so views and layout inside tabs match real behaviour.

Our tab hosting builds each tab's activity with Robolectric's controller and calls setup(). As far as I know, setup() runs create, start, postCreate and resume, then also makes the activity visible. That last step probably attaches the decor view to a window of its own. Android's TabHost then tries to put that same decor view into the tab content, so the hierarchy no longer matches a phone. I want the lifecycle to stop at resume(): create().start().postCreate(null).resume(). That skips the visibility step and leaves the tab host to place the decor view itself. Tweaking parents after the fact would be more fragile than letting Android's own code do the work.

I also update the class comment to say a tab's activity has no window of its own. Later tab switches still call resume() on the existing controller. In the VoipMainTest I add assertSame to check that the decor view's parent in VoipDialer.instance is main.getTabHost().getTabContentView().